The SMS code screen for two-factor auth no longer matches the shared base screen and the view model it drives, so it does not compile. The base fragment class now takes the view model type first and the binding type second, and it supplies the binding through a method rather than a property. The DI component is now built differently, and the SMS code view model exposes its state as properties with renamed initialization parameters. I want this fragment brought in line with those APIs so the module builds again, with the screen behaving exactly as before.

SmsCodeFragment extends BaseFragmentScreen with the binding type first and the view model type second. It overrides a viewBinding property whose getter inflates FragmentSmsCodeBinding. It injects through TwoFactorAuthComponent.Builder.context(requireContext()), and it reads state from SmsCodeViewModel through getter calls such as getTimerSeconds(), getTimerState(), getVerifyEvent(), getPhoneNumber(), getResendEnabled(), getTimerFlow() and getLoadingState(). When it initializes the view model it passes codeRenewTime, codeVerifyTime, codeRenewAttempts and codeVerifyAttempts as named arguments.

The surrounding APIs have moved. Other screens that change alongside this one, FinishSideAuthFragment, GepsDetailsFragment and the departments list widget, now declare BaseFragmentScreen or BaseFragmentWidget as <ViewModel, Binding> and override getViewBinding() instead of a property. The parameter order matters because the generic type arguments would otherwise bind to the wrong slots, so I swap them to SmsCodeViewModel, FragmentSmsCodeBinding. I replace the property override with an override of getViewBinding() that still inflates from layoutInflater. viewBindingType, viewModelType and viewModelBRVarId stay as they are.

For injection I call TwoFactorAuthComponent.create(requireContext()) and keep inject(this). The component probably now exposes a factory-style create, which is in line with the side-auth component moving to getInstance. I still need to confirm create returns the component directly and not a builder. In initialize I rename only the argument labels to renewTimeout, verifyTimeout, renewAttempts and verifyAttempts. The local values stay codeRenewTime and so on, so what gets passed does not change. requestId, codeLength, appName and phoneNumber keep their names, and requestId, appName and phoneNumber keep their null fallbacks. Named arguments are what make this safe: a positional call would have silently survived the rename, but here a mismatch is a compile error.

In observeViewModel each flow is now a property: remainingSeconds, timerState, verifyEvent, phoneNumber, resendEnabled, timerFlow and loadingState. I keep the local variable names and the viewLifecycleOwner plus repeatOnLifecycle(STARTED) collection blocks exactly as they are. Only the source expression changes, which keeps the lifecycle behaviour identical. I could collapse these repetitive blocks into a helper like collectOnLifecycleStarted, which GepsDetailsFragment now imports. I'm not doing that here, because it would mix a refactor into a compatibility fix. One thing I must verify is that each property returns the same flow instance across reads, not a new cold flow per access. Otherwise re-entering STARTED could change timer semantics. The view model side needs a look.

The bare `companion object` gets a trailing semicolon. It is empty and does nothing. The semicolon is unusual but harmless, and I'm leaving its purpose aside. Other consumers of SmsCodeViewModel.initialize or of the old getters elsewhere in the two-factor module will need the same renames. The layout's data binding against BR.viewModel may also reference the old getter names and should be checked.

For tests, the main check is that the module compiles against the new base class and component. Beyond that, a fragment test should confirm that initialize receives the four timing and attempt values from the arguments under their new names. It should also confirm that the timer, resend-enabled and loading flows still drive visibility only while the view is STARTED.